The paginated income-list view models reset to the first page on refresh with a bare literal `1`, and each one repeats it. The starting page number should come from one shared definition, so the lists stay consistent and a change to the first page happens in one place.

When VoiceIncomeListViewModel handles a refresh, both branches copy inviteState with page = 1. The empty-result branch sets idList to "id_empty". The non-empty branch appends "id_no_more" or "id_more_loading" depending on whether data.size is below 20. VideoIncomeListViewModel and WithDrawRecordListViewModel hard-code the same 1 in their refresh paths. Nothing ties these literals to the page number the request layer expects first, so they can drift apart. I will replace each literal with a named PAGE_INITIAL that all three view models use.

Only the reset value on refresh changes. The empty-versus-full branching, the threshold of 20, and the map merge stay as they are. I also see the 20 hard-coded here while WithDrawRecordListViewModel compares against PAGE_SIZE. I'm leaving that alone to keep the change narrow. The page increment on load-more probably assumes the first page is 1, so that code needs a look to be sure it still agrees with PAGE_INITIAL. A test should pin down that a refresh leaves page equal to PAGE_INITIAL in both the empty and non-empty cases.